On the hotel order page, the reservation that gets submitted does not match what the guest picked. Choosing the number of nights changes only the "住N晚" label, and a date picked in the calendar is not applied to the submitted times. The reservation request sends the quantity extra for both the room count and the nights, and it sends the hotel name where the guest's name belongs. The booking should use the chosen check-in day, the chosen number of nights, the number of rooms from the room dialog and the guest's name, so the order matches the page.

Today the nights dialog sets the "住N晚" text and `count`, then does start-date work only when `startDate` is non-null. It never recomputes `startdate`, `arrivedate`, `latedate` or `enddate`. The reservation call in the submit path uses `hotelquantity` for both the room count and the nights argument, and passes `hotel.getHotelName()` in the guest-name slot. The existing comment there says the rate-plan lookup above uses the room-dialog count (`quantity`), so the two calls disagree about how many rooms are booked. I also find no code that handles the calendar's result, so a picked check-in day never reaches `starttime`.

I want one place that derives every submitted time from `starttime` plus `stayday`: check-in at 17:00, arrival at 18:00, latest arrival at 19:30, and departure at 17:00 `stayday` days later. These match the defaults the room-list adapter's book action uses (today, one night). A shared `setDates()` keeps the calendar path and the nights path consistent. I prefer it to patching each field separately in both places. The nights dialog stores `stayday = items[which]` and calls it. An `onActivityResult` for `GET_STARTDATE` with `RESULT_OK` reads the `startDate` extra (yyyy-MM-dd, from the calendar screen), shows it in `orderTimeEt` and calls `setDates()`. The reservation call then passes `quantity`, `name` as the guest name and `stayday` as the nights.

Edge cases: `setDates()` parses `starttime` with `dateFormat`, and only `ParseException` is caught. So `starttime` and `stayday` must already hold valid values before the user opens the nights dialog. A null `starttime` or a non-numeric `stayday` would throw something else. I need to check where they are first set. After setting 19:30, the minute has to go back to 0 before the departure time is computed. The departure day is moved with `DAY_OF_YEAR`, which rolls over month and year ends correctly. `dateFormat` should be a date-only pattern that matches the calendar's extra. That probably holds, but it needs a look.

A test should confirm three things. Picking a calendar date and then a number of nights produces start, arrival, latest-arrival and end times with those hours, and an end exactly N days later. The reservation request carries the room-dialog quantity, the guest's name and the chosen nights. Choosing nights before any date picked keeps the defaults intact.